On the DigiSIP fresh purchase screen, granting a requested permission does nothing: the purchase form never learns that the permission came through, so the user is stuck. The result is sent as a system-wide broadcast, but the purchase fragment listens only for in-app broadcasts and never hears it. The activity should deliver that permission result where the purchase fragment can receive it, as the pre-login purchase screen should too. The activity's toolbar, back-stack and fragment calls also use short, unclear method names and should use the standard AndroidX names so the behaviour is easy to read.

When the permission request succeeds, the activity builds an intent carrying service_status_code "service_positive_result", service_result "request_permission_result" and resultant_string "1", then sends it with the activity's own sendBroadcast. The comment beside it says plainly that only receivers registered on a Context get it. NewPurchaseFragment registers its receiver for this action through LocalBroadcastManager, so the two never meet and the permission result is silently lost. That is the bug users see.

I could move the fragment's receiver onto a Context registration instead, but the fragment is shared with the pre-login purchase activity, which sends the same intent the same way. Keeping the message inside the app is the narrower fix, so I send through LocalBroadcastManager.getInstance(this) in both activities, keep the extras unchanged, and update the comment to say who is listening. The androidx localbroadcastmanager artifact has to be on the build path; that still needs a check. One edge case: a local broadcast reaches only receivers registered at that moment, so if the fragment is not attached when the permission result arrives, the message is still dropped. That is the same as before and outside this fix.

While I'm in this file, the action bar and fragment calls go through unclear short names like c().d(...), p(), E(), b() and a(). I'm replacing them with what they do: getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, getBackStackEntryCount and popBackStack, and beginTransaction, replace and commit. The same renaming is needed in the other activities that host these fragments. The preference store is now read as AppUtils.PreferenceStore, so that member's declaration probably needs to match. The back logic keeps its shape. When the back stack has entries, back pops one. Otherwise, back acts only when the selected fragment is "new_folio_fragment", and in any other case nothing happens.

A test should grant the permission on this screen and check that NewPurchaseFragment's local receiver gets the intent with those three extras, and do the same for the pre-login screen. It should also confirm that back pops the stack when entries exist, calls navigationHandler.onCompleted(true) only for "new_folio_fragment" when the stack is empty, and that onToggled shows or hides the home-as-up button.